Two places scan native memory for the terminating zero byte of a null-terminated string, each with its own hand-written loop: decoding UTF-8 text in MemoryUtil and wrapping a null-terminated buffer in ByteBufferView. Decoding also copies the bytes one at a time into an array first. I want a single shared length scan, and decoding that works without the manual copy.

Today memUTF8 walks from the address until UNSAFE.getByte returns zero, counting bytes. It then makes a byte array of that length, fills it with a second byte-by-byte loop, and builds a String with UTF_8. ByteBufferView.wrapNullTerminated repeats the same counting loop and wraps length + 1 bytes so the terminator is included. Keeping the scan in one place means the two call sites cannot drift apart.

I will pull the count into a package-private static memLengthNT1 that returns the number of bytes before the first zero. memUTF8 will view that range through memByteBuffer and decode it with StandardCharsets.UTF_8.decode, which drops the copy loop. wrapNullTerminated keeps its NULL check and its + 1, now folded into a ternary. I still need to confirm that memByteBuffer handles a length of zero. A test should pin three cases: the empty string, which is a zero byte at the address; multi-byte UTF-8 text decoding correctly; and wrapNullTerminated returning a view of length + 1, and null for NULL.